The work details screen misbehaves when more than one copy of it is open. The countdown handle is shared across all instances, so closing one screen can cancel another screen's countdown, and an older countdown can be left running. Each screen should own its own countdown, and the pre-sale details screen has the same problem. The screen also crashes if the share icon is tapped before the work's details have loaded, or if a token-picker result arrives before the work is known. Both should be handled without crashing.

Right now mDisposable is static, so every WorkInfoActivity writes to and disposes the same field. If one screen starts a countdown and a second one starts another, the first handle is overwritten and never disposed. If the first screen is destroyed first, it then kills the countdown the other screen still needs. Making the field an instance member gives each screen its own handle, and onDestroy disposes only that screen's handle. I'm doing the same for disposable in PelnoVelDetailsActivity, which has the identical shared-static problem. I'd rather not keep it static and add bookkeeping, because nothing needs to share it. I still have to check that nothing refers to WorkInfoActivity.mDisposable statically from elsewhere, since that would no longer compile.

The iv_end share branch calls workInfo.getId() on the assumption that bindWorkInfo has already run. An early tap means a null dereference, so I'll return early when workInfo is null. The picker callback also calls workInfo.setTokenId. I'll require workInfo to be non-null and clickedPosition to be zero or more before applying a result. clickedPosition starts at -10, so a stray result with no click is ignored. A test should cover two screens open at once, where destroying one leaves the other's countdown running. It should also check that an early share tap and an early picker result do nothing.